Several UI tests in MembersListActivityTest pause for a fixed time after navigating and then assert on screen content. When data loads slowly, they fail even though the app is correct. The tests should wait as long as the data actually needs, up to a generous limit, so they stop being flaky.

Right now, after stepping to "@Second Neighbour" the test calls app.settle(3000). After opening "My profile" it calls app.settle(2000). Then it checks app.current() and app.texts() for the member's name, "A-102", the phone number and email. Those values arrive from a backend call, so a fixed pause is a guess. If the guess is too short the test fails spuriously, and if it is long it slows every run. The fix is a polling wait on AppDriver that settles in short slices until texts() contains every expected string, or until a timeout. I prefer this to simply raising the fixed settle, because it returns as soon as the screen is ready.

I'll pass the exact strings the following assertions check. The wait itself never throws on timeout. It just returns, and the existing assertTrue calls with app.describe() still report what was on screen. The class-name check on OtherMemberProfileActivity stays an assertion. The same pattern applies to other tests that use fixed settles before asserting loaded content.